The phone test helper has no way to write and send a chat line, or to read back what a chat window displays. Because of this, tests for one-to-one chats, group chats, rooms and emoticons cannot be written. Pressing a soft key by its label also fails now and then, because the screen's command list is read while a repaint is replacing it. The helper should support these chat tests and press soft keys reliably.

The press helper retries up to 50 times. On each pass it copies the command Vector of the current Displayable and looks for a Command whose label matches. The comment beside it already notes that every paint removes and re-adds the soft keys. Copying with new Vector(...) can throw if the list changes during the copy, and an exception there ends the whole press. So I wrap the copy in a try, and on a failure I skip to the next iteration, since the loop is already built to retry. Anything else that goes wrong in the copy is silently retried too, but the 50-iteration bound still applies.

The chat tests need two helpers. The first, say, presses "Tulis", waits until the current screen is a TextBox, sets the string, and presses "Kirim". The second, text, reads the private lines field of ChatTarget by reflection, because I would rather not widen the app's API for tests. Each line appears to be a Vector whose first element is not part of the words, which is probably the sender. After that element come String tokens or String[] emoticons, and I use the hotkey at index 0 for each emoticon. Every token is followed by a space and every line ends in a newline, so tests can assert endsWith on strings like "gilang: apik \n".